The toolbar banner workflow and its types are all module-internal, so other modules cannot embed it as a child workflow. It also always returns a layer, even when there is no banner to show. It should be usable from outside the module and able to render nothing.

Right now RealToolbarBannerWorkflow, the ToolbarBannerWorkflow interface, the props, state and output classes, and ToolbarBannerWorkerRunner are all marked internal. The workflow's rendering type is a non-null LayerRendering. A parent in another module cannot reference these types at all, so it cannot render the banner as a child. The non-null rendering also forces the renderer to produce some layer even when no reservation banner applies. I'm dropping internal from the interface and every type in its signature, because a public type cannot expose internal ones. The implementation and worker runner go public too, since the binding probably needs them to be visible. Making the rendering type LayerRendering? on both the interface and the StatefulWorkflow lets the parent treat "no banner" as null. That is cleaner than an empty placeholder layer.

The renderer's return type in renderForState still needs a look so that it matches the nullable signature. I'm also updating ToolbarBannerReservationRendering call sites for its renamed parameters, subtitle and onView. BoldSubstringTextModel's arguments are now text and textToBold. Every consumer of the workflow must now handle a null rendering. Tests should pin down that the workflow renders null in the no-banner state and a reservation rendering when a reservation exists. They should also check that the delayed fetch worker is still requested on every render.